In the targets list, the chart button on every target row is always hidden, even for targets that have progress to chart. Users cannot open a target's progress chart from its row. The chart area should appear when that target's chart is available and stay hidden otherwise.

Right now onBindViewHolder calls targets.get(position).isChartAvailable() and ignores the result. It then sets both holder.r_info and holder.r_info2 to visibility 4, which is View.INVISIBLE. A click listener is attached to r_info, but nobody can reach it because the view is never shown. The fix is to use that boolean: visibility 0 (View.VISIBLE) when the chart is available, 4 otherwise, applied to both views. I'm keeping INVISIBLE rather than GONE for the hidden case so row layout stays the same across rows. Since rows are recycled, visibility has to be set on every bind, both ways, so a reused holder never carries a stale VISIBLE.

A test should bind two targets. One has work logged on two different days, the other none. The first row's r_info should be VISIBLE and open the chart screen, and the second row's should be INVISIBLE. That needs the test's work helper to take a day, so it can log sessions on separate dates. I'm inferring that two days of work is what makes isChartAvailable true, and I still need to check that in the model.